Several composables look up their UI strings by raw numeric resource IDs, such as 2131755776 for the placeholder label. These literals are unreadable and can silently point at the wrong string if resources get renumbered. The lookups should use the app's named string resources.

Today PlaceholderContent's composable body calls StringResources.get with the literal 2131755776 and hands the result to LabelText.render. The call is skipped only when the flags masked with 3 equal 2 and composer.x() is true. Nothing in that number says which string it is, and a literal ID like this is fragile: once the resource table is regenerated, it can quietly resolve to different text. So I'll import ru.solvidor.app.R and reference R.string.placeholder_label instead. The other arguments to render and the skip logic stay exactly as they are.

The same literal-ID pattern exists across many composables, including the account title and subtitle, the retry button, the badge and the push channel title. I'll convert them all the same way rather than just this one file. Each name has to match the string the old number pointed to. I still need to confirm every R.string entry exists in the resources. A test should check that the placeholder renders the expected label text.